The release-single screen's picture grid adapter is named PicGridAdapter2. The name says nothing about its role and invites confusion with whatever the "first" adapter is. Give it a descriptive name tied to the release screen, so the dialog listeners and the activity read clearly.

PicGridAdapter2 is a grid over prebuilt bitmaps in which the last bitmap is treated as the add cell. ReleaseSingleActivity uses it, and so do three click listeners in the bindings: the delete mark, the dialog's confirm button and its cancel button. The "2" suffix is the only thing that tells it apart, so a reader can't tell which screen it serves. I'm renaming the class and its constructor to ReleasePicGridAdapter, which matches the Release* prefix the listeners already use. I'm not merging it with any other picture adapter, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together. That means the adapter file itself, the import, field type and constructor parameter in ReleaseConfirmDeleteListener, the Javadoc that names the adapter, the same three spots in ReleaseCancelDialogListener and ReleasePicDeleteClickListener, and the import, field and instantiation in ReleaseSingleActivity. I should search the project for any leftover PicGridAdapter2 references, including layouts or reflection. There is no behaviour change, so a clean build is the main check. A test that the grid still deletes and adds pictures would confirm nothing regressed.